QuizDetailFragment is out of step with the app's shared fragment base and helpers. It still calls the older navigation accessor getNavigation2() and the old BackgroundUtils helper, so it no longer matches the API the other screens use. It should use the current navigation accessor and background helper, so the quiz detail screen builds and keeps its analytics and header styling.

Right now the start/resume click path calls getNavigation2() twice per branch. When it returns non-null, the path posts an AnalyticsEvent with "Quiz Resumed" or "Quiz Started". Either way, the broadcast still goes out. The header background is built through ThemeLookup.DrawableBuilder from R.color.quiz_detail_header_bgColor and applied with BackgroundUtils.setBackground on R.id.quiz_header. Sibling fragments such as QuizSubmissionFragment are moving to getNavigation(), so this class should follow. For the background call, I'm switching to ResourceHelper.setBackground with the same view and drawable. I still need to check that ResourceHelper in com.selbero.azimov.data has a matching setBackground signature. I'm not adding a shim that keeps getNavigation2 alive, because the rest of the codebase is converging on one accessor.

The behaviour must not change. The null check on the navigation object stays, so a missing navigation still skips only the analytics event and the broadcast is still sent. The event names and empty descriptions stay exactly as they are. I should confirm that getNavigation() here returns the same type AnalyticsEvent accepts. AddTagsFragment passes getNavigation().getPath(), not the navigation object itself, so this needs a look. A test should check three things: "Quiz Started" versus "Quiz Resumed" is posted in the right branch when navigation is present, no event is posted when navigation is null while the broadcast still fires, and the header background gets set.